The publish and print-manager tests skip parts of the real user path. The publish test starts the publish screen directly instead of pressing the camera button on the main bottom screen. The print-manager test switches pages by setting the pager's index directly instead of tapping the tab buttons. A broken camera button, or a tab button that opens the wrong page, would therefore go unnoticed. The tests should drive these screens the way a user does, and they should check that each tap lands where it should.

At the moment publishFromCameraButtonWithPhotosVoiceAndOptions calls start(DocPublish.class) directly. A comment there explains that the bottom bar's tabs could not be hosted through LocalActivityManager under Robolectric. In another test class, the setup for that hosting workaround is now being taken out. The workaround was the system-context field and the proxy around the package manager. So I want this test to launch CMainBottomActivity, click R.id.iv_camera, and take the started screen with follow(). That way the camera button's intent is itself under test. It is better than keeping the direct start and only asserting on the intent, because the rest of the test then runs on the activity the button really produced. I still need to check that CMainBottomActivity starts cleanly under the current test setup.

In the print-manager part, the test sets vp_content.setCurrentItem(3) to reach the recycle bin and setCurrentItem(0) to go back to recent. I will click rb_cloud_print and rb_recent instead, then call layout(pm). After the click on rb_cloud_print, I will assert that the pager's current item is 3. Otherwise a click that moved to the wrong page could still pass, since the test goes on to read lists(pm).get(3) no matter which page is showing. Before that click, I will check that the screen's texts include "付费", "免费" and "废纸篓", so the tab labels are present and not only the radio IDs.

One assumption needs a check: rb_cloud_print has to map to index 3, the bin, even though its name suggests otherwise. The new assertion pins that mapping down. The new import for CMainBottomActivity goes in with the others.